Holding a gacha trigger while the main screen is still starting up is handled in two places. A handler in the outer, never-left block records the trigger when the state is Idle or Loading. The Idle and Loading blocks also each register their own handler through `holdGachaTrigger`. So the same action has overlapping handlers, and the explanation is split across comments in different blocks. I want a single handler for this, with one comment explaining it. The behaviour must stay the same: a trigger that arrives in Idle or Loading is recorded, and execution only starts from Authorized.Idle or OfflineError.

The outer block has an inline `on<MainAction.Trigger.Gacha.Default>(CANCEL_PREVIOUS)` handler. It sets `pendingGachaTrigger` only when the snapshot is `MainState.Idle` or `MainState.Loading`. It was added because a handler registered inside Idle's or Loading's block is cancelled when that state is left before it runs, and the start passes through both at once. The Idle and Loading blocks still call `holdGachaTrigger()` as well, and that helper sets the flag unconditionally. Those per-state handlers are now redundant, since the outer one covers every case they cover. They only duplicate the same write for the same action.

I'll keep the named helper rather than the inline copy, because it already carries the doc comment and reads better at the call site. The helper is generic over the state type, so it can be called in the outer block. Because that block stays active in every state, including Authorized.Idle and OfflineError where the trigger must reach execution instead, the snapshot check has to move into the helper. I'll then drop the calls from the Idle and Loading blocks. I'll also merge the two comments into one above the outer call, covering both the rule (hold in Idle/Loading, execute only from Authorized.Idle or OfflineError) and why the handler lives in the never-left block. I should check whether anything else calls `holdGachaTrigger`, since it now does nothing outside Idle and Loading.

A test should send the trigger while the machine is entering Idle and moving straight to Loading. It should assert that the trigger is held and acted on once the machine reaches Authorized.Idle or OfflineError. It should also assert that a trigger arriving in Authorized.Idle does not set `pendingGachaTrigger`.